The reading screen's configuration-change handling compares `keyboardHidden` against constants that belong to a different Configuration field. It should use the constants meant for `keyboardHidden`, so the portrait/landscape decision clearly matches Android's definitions and stays correct if those values ever differ.

When the configuration changes, the reading activity sets `isPortrait` through a chain of checks. Landscape orientation comes first, then keyboard-hidden, then portrait, then keyboard-shown. The two keyboard checks read `newConfig.keyboardHidden`, but they compare it with `Configuration.KEYSHIDDEN_YES` and `KEYSHIDDEN_NO`. Those constants describe the `keysHidden` field. The values the `keyboardHidden` field actually reports are `KEYBOARDHIDDEN_YES` and `KEYBOARDHIDDEN_NO`. The two families probably line up numerically today, so behaviour likely doesn't change. Still, the comparison mixes two fields and reads as a bug.

I'll switch only the constants. The ordering of the chain and its fallthrough stay exactly as they are. That includes the undefined keyboard state, where `isPortrait` keeps its previous value. Other places that compare `keyboardHidden` may have the same mix-up and need a look. I also need to confirm that `Configuration` here resolves to the Android class and not to the app's own network `Configuration`. A test should feed configurations with hidden and shown keyboard states and check the resulting `isPortrait`.